The trip planner's map controls still treat the selected origin and destination as landmark items. The rest of the trip planner now uses a single wrapper that can hold either a station or a point of interest. Because the two disagree, the controls' live-data observers cast values to the wrong type. The nearest-station fallback also pushes the old kind of object into the view model. The map controls should work with the same origin and destination type as the view model and the map views. Picking a location from the map, or falling back to the nearest MTR or Light Rail station, should then behave consistently.

Right now MapViewControls watches tripSelection's origin and destination live data. It casts each emitted value to LandmarkItem before handing it to onFromUpdated or onToUpdated. Neither handler reads its argument; each just refreshes its field and schedules the layout transition. When no origin has been chosen, the controls take the nearest MTR station or, failing that, the nearest Light Rail station. They write its name into tvFromStation and call viewModel.setOrigin with LandmarkItem.fromStationOrPOI wrapping that station.

The Google map view, the map view fragment and the popup listener interface are all moving to StationOrPoiWrapper. Once they do, these controls are the odd one out. The live data will probably carry StationOrPoiWrapper objects, so the LandmarkItem casts would fail at runtime. A LandmarkItem passed to setOrigin would also no longer match what the view model expects. The fix is to change the import and the two casts and parameter types to StationOrPoiWrapper. Both station fallbacks should build the origin with StationOrPoiWrapper.of.

I could drop the cast entirely, since the handlers ignore the value. I would rather keep a typed parameter that matches the other observers, such as the originObserver and destinationObserver in SystemMapGoogleMap. That keeps the call sites readable and lets the handlers use the location later. The web-based system map still works with LandmarkItem internally and converts at the boundary. That conversion is its own business and stays out of this file. The setOrigin signature on the view model probably needs to accept the wrapper; I should check that while I'm in there.

Edge cases: both nearest-station values can be null. In that case nothing gets set, and that doesn't change. A null value emitted from the live data goes through the cast and into the handlers without trouble, because the handlers never dereference it. A test should check three things. First, emitting a StationOrPoiWrapper origin or destination updates the matching field without a ClassCastException. Second, with only a nearest MTR station available, the origin becomes a wrapper around that station. Third, with only a Light Rail station, the Light Rail station is used.